The launcher screen opens MainActivity with a bare number, 7, as the "presenter" extra. Readers cannot tell which screen that selects, and it can silently drift from the presenter definitions. It should use the named presenter code instead, as other screens that build intents are being changed to do.

LauncherActivity builds an Intent to MainActivity and puts "presenter" = 7 alongside the title (R.string.bill_detail), hide_back and the forwarded noticeClass extra. The literal 7 carries no meaning at the call site. Anyone changing the presenter numbering would have to find every such literal by hand. BaseCommonChildPresenter defines named presenter codes. GestureVerifyActivity, MainActivity and AssetsAddActivity are getting the same treatment with BaseCommonChildPresenter and FragmentFactory names, so I'll follow that pattern here.

I'll import BaseCommonChildPresenter and pass BaseCommonChildPresenter.PRESENTER_MINE. The key point to check is that PRESENTER_MINE really equals 7. Otherwise the launcher would open a different screen, which matters here because the title says bill detail rather than "mine". The other extras stay untouched. A test should start the launcher and assert that the resulting intent's "presenter" extra is still 7, and that MainActivity shows the same screen as before.